The generated binding classes for screens with included layouts, such as the create-multiple-punches screen, no longer line up with the data binding base class they extend. They write directly into the included binding's containing-binding field, call the include's internal execute method directly, and override onFieldChange with a parameter order the base no longer declares. They need to build against the current base again without changing behaviour.

Right now the constructor links each included binding (emptyStateInclude and mboundView0, the loading overlay) by assigning this to its mContainingBinding. At the end of executeBindings the parent calls executeBindingsInternal on each include. onFieldChange is declared as (localFieldId, fieldId, object). The base class probably no longer exposes that field and method to subclasses, and it now declares onFieldChange as (localFieldId, object, fieldId), so the override no longer matches. I'll use the base's helpers, setContainedBinding and executeBindingsOn, rather than writing into the child's state. That keeps the linking rule in one place. I'll keep the null guards around linking exactly as they are.

In executeBindings the includes must still run last, after the view model and loading flag are pushed into them, so that they bind this pass's values. In onFieldChange only the parameter order changes. The switch reads localFieldId by name, so the body stays the same. The other binding impls need the same edits, and some also need their setIncludes calls reordered to the new argument order. A test should check three things: a change in an include triggers a rebind through the parent, onFieldChange slots still set the expected dirty bits, and the included views show values set in the same pass.